The violations screen leaks resources. Every time the list is reloaded, a new database cursor is opened and the previous one is left open. The streams opened to download the background image and the row icons are never closed, including the fallback envelope icon. There is also a display bug. When list rows are recycled, the detail block keeps the visibility it had for whatever row first used that view, so a violation with a code description can show up collapsed, and one without can show an empty block. Stale cursors and streams should be released, and every row should show or hide its detail block based on its own data.

Right now the fragment assigns the result of `myTorlezaClass.db2.rawQuery(query, null)` straight into the static `TorlezaClass.myrsviolations`. The cursor that field held before is simply overwritten. Nothing closes it, so each refresh of the list leaves one more open cursor behind. The image loading has the same habit. The background, the 80x80 button icon and the envelope fallback all call `url.openConnection().getInputStream()`, decode the bitmap, and drop the stream without closing it.

For the streams, try-with-resources is the obvious tool. It closes the stream whether decoding succeeds or throws. It also lets the existing `catch (IOException e)` blocks stay exactly as they are, because the inner try sits inside the outer one and any IOException still reaches the same handlers. The fallback block already had a try/catch of its own, so it becomes a try-with-resources directly. One edge case: if the fallback URL construction fails, `url` is set to null, and the fallback's `url.openConnection()` would then throw a NullPointerException rather than an IOException. That behaviour is unchanged here, and I'm not altering it in this pass.

For the cursor, I can't close the old one before running the new query. The old cursor is probably still backing the adapter currently attached to `lv`, and `fijarposition` reads it statically, so closing it early could let a redraw touch a closed cursor. The approach is to keep a reference to the old cursor, run the query, build the `SpecialAdapterV` on the new cursor, and call `lv.setAdapter`. Only after that do I close the old cursor, and only if it is non-null and not the same object as the new one. Doing it after `setAdapter` means the list has already moved off it. The null check covers the first load. The identity check is defensive. Closing the whole database through `myTorlezaClass.closedb()` stays where it is, after the swap. I should probably check whether closing the db already invalidates cursors, but closing them explicitly does no harm either way.

The visibility bug is in the adapter's `getView`. The `lyd.setVisibility(...)` call based on `txt_violationCodeDescription` sits inside the branch that runs only for freshly inflated views, next to the click listener setup. The text views are filled by the base adapter binding on every call, but the visibility decision is made once and then carried along by the recycled view. The fix is to move that decision out of the new-view branch so it runs just before `return view`. At that point it looks up `R.id.lyd` and `R.id.txt_violationCodeDescription` from the view again, because the local variables for them exist only inside the inflation branch.

The listeners can stay in the inflation branch. They read the row's text views at click time, so recycling doesn't make them stale. The comment about visibility moves along with the call and now says the decision applies to new and recycled rows alike.

For tests, the most valuable check is a list long enough to scroll, with a mix of empty and non-empty code descriptions. Scrolling should never show a collapsed block for a row that has a description, or an expanded block for one that doesn't. A second check is to refresh the list repeatedly, for example by toggling the opened/unopened filter, and confirm that the previous cursor ends up closed while the list still renders from the new one. Image loading should keep falling back to the solid color when the background fails and to the envelope icon when a row icon fails.